On the commodity detail screen, opening a normal item after viewing a flash-sale item can leave buying blocked, because the flash-sale state from the earlier item carries over. The screen can also crash when the goods type is missing, or when the fallback set-up for an empty item fails. Normal items should always be buyable, and a missing goods type should not crash the page.

Right now the goods-type branch checks `threadPicture.getGoods_type().equals("1")` and `.equals("2")`. If the type is null, that call throws. For a type of "1" the code only hides `rl_seckill` and leaves `BuyTagUtil.buyTag` untouched. The flash-sale path and the countdown do set `buyTag`, and the comment says a parse failure leaves it unchanged. `buyTag` looks like shared static state. So a value left behind by an earlier flash-sale item probably survives into the next normal item and blocks the purchase. The fix is to reset `buyTag` to "0" in the normal-item branch, and to flip the comparisons to `"1".equals(...)` and `"2".equals(...)` so a null type just falls through. I'm choosing to reset in the branch rather than at activity start, because the "2" path manages its own value.

The else path calls `initEvent` with empty `DataBean` and `StoreBean` objects, and that can throw on their null fields. I'll wrap it in try/catch so the placeholder pictures still get built afterwards. It's still worth checking what actually reads `buyTag`.

Tests should cover three things. A normal item opened after a flash-sale item should have a `buyTag` of "0". A null goods type should not crash. The empty-data path should still fill in the three placeholder pictures.